LoginResultActivity's onCreate logic carries needless noise. It qualifies fields with this. and super., it spells out the resource class as biz.dorvelor.R, and it calls this.getString where getString alone works. This makes the login-result code harder to read, and it is inconsistent with how the rest of the method is written. The wanted outcome is a tidier version with no change in behaviour. Missing or blank user names still show the logout text as a consumer, "valida" still gets admin, and the success message is unchanged.

Right now the method mixes styles. The null/blank check reads this.user and sets super.userType, yet the admin branch assigns plain userType. The success text uses getString(biz.dorvelor.R.string.succeed_login), and the logout text uses this.getString(biz.dorvelor.R.string.logout). The file already refers to R.id.loginResultView unqualified, so plain R probably resolves to the same resource class. I'm dropping the fully qualified form so both strings look like the view lookup. Dropping this. and super. is safe as long as nothing in this class shadows user or userType. Nothing in the method declares such locals, but the class's own fields are worth a quick check, because a field hiding userType would change what plain userType refers to.

The behaviour has to stay the same. The blank and null checks keep their order and short-circuiting. The admin match stays exact and case-sensitive on "valida". The AsyncTask still captures userName before running. A test should pin down that a null user, a null name and an empty name each show the logout string with a CONSUMER type. It should also check that "valida" yields ADMIN, that "Valida" yields CONSUMER, and that the success text is the name, a space, the succeed_login string and then the location. Related activities get similar clean-ups in the same pass.